Cancelling an exercise from a logged calendar session does not work. The cancel flow does not line up with the current exercise model, repository and view-model APIs. A user opening a past session should be able to cancel an exercise for a chosen reason and see it marked as not completed.

The cancel coroutine calls trainingRepository.cancelExercise with exercise.idExerciseDetail as it is. It sets a property named completed. It publishes results through an unclear k(...) call on validatedExercise. The delete coroutine uses the same k(...) pattern. The exercise entity and the repository now expect different shapes, so this file needs to follow them. The repository probably takes a Long id, so I convert with toLong(). The flag I set becomes isCompleted. Since validatedExercise is a SingleLiveEvent, I assign its value directly, both on success and to null on failure. Null still means that either the cancel or the refetch failed.

The view model needs a cancelExercise entry point that launches this coroutine in viewModelScope, and deleteExercise needs the same. The fragment should observe Exercise? directly rather than the old state types. A test should open a logged session, cancel one exercise with a reason, and check that the exercise comes back cancelled.